When cuisines are ticked and the user asks to clear them, the filter screen should ask for confirmation before wiping the choices. That question is built through a dialog builder whose class and fields have single-letter names, so nobody can tell which value is the title, message, button label or colour, or what happens on "yes" and "no". The screen should open the same yes/no question through the Material Dialogs builder the rest of the app is moving to, so the dialog is readable, maintainable, and clears or keeps the filters as intended.

Today FilterActivity walks filterItems and, on the first selected item, fills a g.a builder by assigning fields such as b_4, i, H, k_4, l, m, s and t, calls b(...) and a(...) with two colours, then calls c(). Afterwards a break leaves the item loop, so at most one dialog opens however many cuisines are ticked. What each single-letter member means is unclear, which is the real problem: I cannot say with confidence which colour goes to which button, and the H flag has no obvious counterpart.

I am replacing it with MaterialDialog.Builder and its named calls: title and titleColor from the confirmation string and darkcolor_1, content from the alert string, positiveText and negativeText from the yes and no strings, negativeColor darkcolor_1 and positiveColor red_color, then show(). The yes and no handlers are plain MaterialDialog.SingleButtonCallback classes, so they attach through onPositive and onNegative instead of raw field assignment. The yes handler dismisses, unticks every item, refreshes filterAdapter, saves an empty selected filter, broadcasts com.finish.filterpage with an empty SELECTEDINFO and finishes; the no handler only dismisses. Those handlers reach into filterItems, filterAdapter and preferences, so those fields probably need to be visible to them. I am not carrying H over because I cannot name what it did; the dialog's default cancel behaviour still needs a look to be sure it is acceptable. The g import goes away and LocationSearchActivity moves to the same library.

A test should pin down that, with several items selected, one dialog appears with the expected title, content and button texts; that choosing yes clears every selection, stores the empty filter, sends the broadcast and finishes; and that choosing no leaves the selections untouched.